ShowActionSheetRunnable and its sibling task classes implement an opaque interface, avsf, whose single method is a(). This makes them hard to read and awkward to hand straight to RxJava operators that expect a standard action. They should be usable as ordinary RxJava actions, with a clearly named entry point.

Today ShowActionSheetRunnable implements avsf and does its work in a(). That work is building an ActionSheetRequest from the command and context and handing it to the ActionSheetController stored in owner.extra. The shape is a no-argument callback, which is exactly what io.reactivex.functions.Action expresses through run(). Other classes share the same pattern, including DefaultTaskRunnable, SyncCompletionCallback, ThumbnailLogCallback and ManagedTransactionTask. So I'm switching this one to Action and renaming a() to run(), leaving the body as it is. An adapter around avsf is the other route, but it would keep the unclear interface alive and add a wrapper at every call site, so implementing Action directly is cleaner.

Action.run() is declared to throw Exception. That lets ManagedTransactionTask keep its throws StoreException2, and this class needs no throws clause. Any caller that invokes a() on these objects, or types them as avsf, will need updating. I still need to search for those. A test should confirm that run() still passes the built request to the controller in owner.extra.